When the server answers with an error status such as 404 or 500, the LiveData from the Retrofit call adapter still reports success, carrying a null or unusable body. Observers should see these responses as failures, the way they already see network failures.

Right now `onResponse` always posts `new ApiResult<>(response.body(), 0)`, no matter what the HTTP status is. Retrofit calls `onResponse` for every HTTP reply it receives, including 4xx and 5xx, so error replies arrive as apparent successes. Usually the body is null and the error payload sits in the error body. Callers cannot easily tell the difference. The failure path, which I expect goes through an `ApiResult` constructor that takes a `Throwable`, is only reached from `onFailure`.

My plan is to check `response.isSuccessful()`. On a 2xx I keep the current success result. Otherwise I wrap the response in Retrofit's `HttpException` and pass it to the throwable-taking `ApiResult` constructor, so observers handle it the same way they handle transport errors. `HttpException` keeps the code, the message and the response, which means callers can still get to the error body. That is better than making up a new result type. I still need to confirm that a `Throwable` constructor exists on `ApiResult` and that a 2xx with an empty body (204) still posts as a success. Tests should cover a 200 that carries its body through, a 204 that gives a success with a null body, and a 404 or 500 whose result holds an `HttpException` with the matching code.